When the payment password is entered wrongly, the SDK shows a dialog asking the user to try again. In that dialog the cancel and confirm buttons seem to have no background until they are pressed or focused, so in the normal idle state they are hard or impossible to see. Both buttons should look right as soon as the dialog opens. A wrong password must also never lead on to the card payment call.

When the gateway answers mpayVerifyPayPassword with a PASSWORD_ERROR failure, the flow closes the password dialog and opens another dialog that contains sp_customdialog_cancel_btn and sp_customdialog_confirm_btn. The buttons show only in their pressed or focused look, which points at their backgrounds. They are probably state-list drawables with items only for those states and no fallback item. In that case getBackground().getCurrent() returns null while nothing is pressed, so the button draws nothing. I still need to check the drawable the dialog layout uses. The clean fix is a default item in that selector, not a background set from Java on each button. The selector is most likely shared by other dialogs, so fixing it once helps them as well.

The regression test should drive the real flow. It starts a YJ payment, taps pay now, types a password into sp_pmt_dialog_pwd_et and presses custom_pay_btn. Then it waits until the newest dialog is a different dialog from the password dialog and is showing, because the error dialog appears asynchronously. Checking the idle current drawable on both buttons pins the visible-by-default behaviour without relying on pixels. The test also asserts that mpayCardPay is never called, so a wrong password cannot quietly carry on to the charge.